The home page's hot-items carousel stops updating after it has been shown once. When the view is recreated and hotItems already holds items, those items are displayed, but later recommendation updates are never reflected because nothing is listening for them. Separately, the phone page that opens one second after login can crash the app if the user leaves the fragment during that delay. Hot items should refresh on every new recommendation regardless of how the view was built, and the delayed navigation should not crash when the fragment is detached.

Right now the view setup branches on whether hotItems.value is non-empty. If it is, the items are faded in and assigned to displayedItems. The hotItems.observe(viewLifecycleOwner) call sits only inside the else branch, after the configured items from HomeConfigService.getHotItems() are loaded. Because hotItems is a fragment field that outlives the view, any recreated view that finds data already there skips the observer entirely. That is why later recommendation updates go missing.

I want to close the else block before the observer so that it is registered on both paths. Observing in both places, or duplicating the observer into the first branch, would mean two copies of the same logic. Moving the closing brace is the smallest fix. The observer is bound to viewLifecycleOwner, so it is cleaned up with each view and registering it on every view creation does not stack observers. One thing to check is that LiveData delivers the current value right away to a new observer. In the populated path, the observer probably rebinds the same items it just displayed, so I need a look at whether its body handles that without flicker. Both comments that describe when the observer is registered need rewording to match.

In the doAfterLogin callback, the postDelayed runnable calls requireActivity() after 1000 ms. If the fragment has detached by then, that throws. I read activity once inside the runnable and return from postDelayed when it is null. Tests should pin down two things: hotItems updates still reach the adapter after a view is recreated with existing data, and the delayed runnable is a no-op once the fragment is detached.